On the search detail screen, results from the TeltaVan source never reach the results pager correctly, because the screen listens to that source's site list instead of its search results. The SharePoint search setup also needs fixing so it builds. Both matter so that every connected source reports its results.

Right now the fragment hooks SearchDetailObserver with source number 2 to teltaVanViewModel's sitesLiveData. The comment nearby says the number tells which source reported back, so slot 2 should fire when TeltaVan search results arrive. Sites data is probably a different list, not search output. That means slot 2 is either fed the wrong items or fires at the wrong time. I'll point the observer at latestItemsLiveData instead. I still need to check in the view model that it exists, that its element type matches what SearchDetailObserver expects, and that the TeltaVan search posts to it rather than to the sites stream.

In the SharePoint branch, resultsLiveData is lazily set with h0_2() when it is null. The compiler probably can't infer the type argument there. The name h0_2 is unclear, but supplying Any? explicitly is enough, and it leaves the null check and the QueryParams setup untouched. A test should pin two things. First, observer 2 reports when TeltaVan items arrive. Second, the SharePoint path creates resultsLiveData when it is null and still issues the "sharepoint" query.